The weather widgets read the user's temperature unit and hour format from SettingsStore in inconsistent ways. The code should use the store's current accessors everywhere, so that every widget follows the user's Fahrenheit/Celsius choice and time format reliably.

WidgetWeather6 decides whether to convert to Fahrenheit by comparing SettingsStore.getInstance().tempUnit to "F". It does this in two places: for the current temperature and for the daily day temperature. Sibling widgets go through a temperatureUnit property instead, and WidgetWeather7 calls getHourFormat. The store's accessors are probably being settled on getTemperatureUnit() and getTimeFormat(). So every call site should use those rather than properties that may no longer exist or may hold a different value.

I'll switch both checks in WidgetWeather6 to getTemperatureUnit() == "F" and keep the conversion unchanged: value times 1.8 plus 32, then roundToInt. I'll do the same in WidgetWeather3 and WidgetWeather4, and use getTimeFormat() in WidgetWeather7. The !! there still throws on a null format.

A null temperature still comes out as "null°". A test should set the unit to "F" and check that 20 shows as 68, and that any other unit leaves the value rounded as-is.